The goods order model the app receives from the server has no record of when the buyer confirmed receipt. The order detail and order list screens for buyers and sellers need that time to show when an order was completed. It also has to survive when an order is passed between screens.

GoodsOrderBean currently keeps created_at, expired_at and express_at as strings. Each has a getter and is written to and read from the Parcel in a fixed order. The server's receipt-confirmation time probably arrives in the order JSON, but the bean has no field for it, so it is dropped. Any screen receiving the bean through an Intent or Bundle would lose it anyway. I'll add a String receipt_at next to express_at so JSON mapping picks it up by name, in the same style as the other timestamps, and give it a read-only getter like getExpress_at.

Parceling is the part that needs care. The write and the read must sit at the same position, right after express_at and before shopkeeper_id. Otherwise every later field gets read off by one. Null has to pass through, because unconfirmed orders have no receipt time. A test should parcel an order with receipt_at set and with it null, then check that receipt_at, shopkeeper_id, user and shopkeeper all come back unchanged. Where the new time is displayed still needs checking in the detail and list views.